The base activity lifecycle hooks are named onPullUp and onPullDown, yet every screen uses them to bind views and to load initial data, not to respond to pull gestures. The names mislead anyone who reads or extends a screen. They should be named for what they do, setting up views and loading data, across all activities and fragments, with behaviour and call order unchanged.

In this activity, onCreate calls initStatusBar, then onPullUp, then onPullDown. onPullUp sets the title, enables the left title click and configures the pull list and filter tabs. onPullDown builds the filter lists and fires the app-info and page-1 job requests. Neither method reacts to a pull; the names probably just describe abstract hooks on BaseActivity and BaseFragment that never fit their use. I'll rename the overrides here to initView and initData and update the onCreate calls and the header and inline comments that name them. The order has to stay the same, because initView attaches listeners to views that initStatusBar binds, and initData's filter setup must come before parseOccupations adds to positionItems.

Since these are overrides, the abstract declarations in BaseActivity and BaseFragment have to be renamed too, along with every subclass. That includes direct calls such as MyInvestmentActivity calling fragment.initData and UXueDaiFragment calling initData from its refresh path. Any place still using the old names should fail to compile, so the build will catch misses. A test should check that views are bound and page 1 is requested as before.